Dragging the seek slider on a voice note no longer seeks. Playback now runs on an ExoPlayer and the player's state is kept in a new form, so the drag handler's commit step no longer matches the player it controls. When the finger lifts, the note should jump to the chosen point and the progress bar should show that point, whether playing or paused. The handler should also be usable directly as a pointer-input block.

Right now DragValueTracker exposes a plain `track(scope)` that takes an AwaitPointerEventScope as a parameter. It waits for the first down with `requireUnconsumed = false`, turns x positions into a 0..1 fraction, and leaves the loop when the tracked pointer disappears, still committing the last fraction. The commit casts `voice.player` to ActiveSession, reads `durationMs()`, and writes `voice.state.value.copy(progress = ...)`. VoicePlayer's `player` now holds an ExoPlayer, and `state` is an untyped slot shared by several roles, so both the cast and the copy are wrong. I'll cast to `ExoPlayer?`, read `duration`, call `seekTo`, and write through the typed `playbackState` accessor using `AudioPlayerState.copy(value, false, seekFraction, 0L, 5)`. That is the same call PlaybackProgressPoller makes, and I take it to replace only progress. That should leave isPlaying alone, so a drag during playback keeps it playing, but I should check the mask.

I also want the tracker to be the pointer-input block itself, so it will implement `suspend (AwaitPointerEventScope) -> Unit`. The pointer scope restricts suspension to its own members. For that reason I'll run the body as a lambda with the scope as receiver and make `track` an extension, instead of calling members on a passed-in parameter. I'll keep a local `scope = this` because later parts of the body probably still use that name.

The existing guards stay. If the VoicePlayer or its player is null, nothing happens. The seek only happens when the duration is above zero. That matters because ExoPlayer probably reports a negative duration while it is unset, and the product must not be multiplied by a bogus length. A test should check that a fraction of 0.5 on a 60000 ms clip seeks to 30000 ms and sets progress to 0.5. It should also check that a missing duration skips the seek, and that a pointer that vanishes mid-drag still commits.